Presenter methods across the app have generic or misleading names that do not match what they fetch. In the receive screen, the call that fetches the current user's info is named loadSettings. Names should describe the actual request so callers and readers are not misled.

ReceiveActivity asks SettingsPresenter for data when CurrentUser.getUserId() is non-empty, and otherwise only shows a toast. The method it calls is loadSettings, but that method calls repo.fetchInfo and receives a UserInfo. It loads user info, not settings. The class Javadoc and the inline comment repeat the wrong name. The same mismatch runs through the project: loadDetail fetches coins, searchCases loads power records, and login actually updates user info. So I am renaming across presenters rather than adding aliases, which would leave two names for one request.

Here I only need to update the call to loadUserInfo and its comment, plus the Javadoc's mention of the method. The empty-user-id branch stays the same. LaunchActivity calls the same presenter method, so it must be renamed in step. Because this is a pure rename, compilation is the main check. A test should confirm ReceiveActivity still triggers exactly one user-info fetch for a stored id and none when the id is empty.